The account verification screen (step two, where the member uploads an identity photo) does not build. It calls the action bar, the permission check and the multipart form builder through short, unclear names such as `s`, `a`, `j_2`, `e_2` and `d_2`. These do not match the public API of the AndroidX and Apache HTTP libraries the project uses. The screen should compile again and behave as intended: the back arrow appears in the toolbar, phone-state and location permissions are checked correctly, and the photo upload sends the same form fields and file. Members cannot finish verification until this works.

In its current form, the verification activity sets up its toolbar and then calls `getSupportActionBar().s(true)`. The intent is clearly to show the up arrow, since the next line wires the navigation click to `onNavigateBack`. The network task reads `READ_PHONE_STATE` and `ACCESS_COARSE_LOCATION` permission status through `androidx.core.content.a.a(...)`. The upload builds its multipart body with a builder typed `h.a.a.b.b.j_2`. Each text field goes through `h.a.a.b.b.l.e_2` with a constant `h.a.a.b.a.v`, the photo goes through `h.a.a.b.b.l.d_2`, and `builder.c()` produces the entity. None of these names resolve against the libraries as the rest of the file imports them. The file already imports `org.apache.http` classes by their real names, so the compile failures come from these calls and nothing else.

The fix is to call each library by its documented API and keep the behaviour the calls clearly aim for. For the toolbar that is `setDisplayHomeAsUpEnabled(true)`. For permissions it is `ContextCompat.checkSelfPermission`, which returns the same int the code already compares. For the form it is `MultipartEntityBuilder.create()`, `addPart` with `StringBody` and `FileBody`, and `build()`. I could write a small helper that turns a map into parts, since the calls repeat heavily. I prefer to keep the field-by-field list. The field keys (D0001, 1001, 1011, 1111, 2020, 2121, 2222, 1212, 1222, 1221, K0101, N0101, N0111, V1001 to V1003, and "file") are the server contract. Keeping them one per line in the same order makes it easy to check that no key or value changed, and this task is only about getting the screen working.

The constant passed to every string part is unclear. The only sensible reading for plain form values is a text content type, so I use `ContentType.TEXT_PLAIN` throughout. I still need to check what charset that constant carries and whether the server expects UTF-8. Most values are encrypted strings from earlier in the task, which are probably plain ASCII. `settings.appName` and the ID card number are more likely to matter. The `setting` class reads `appName` from string resources. `FileBody(photoFile)` takes a default binary content type and the file's own name. The photo file is probably the JPEG that the camera screen saves and passes in through the "file" extra.

There are some edge cases. `photoCase` and `idCardNumber` are passed unencrypted. The comment says `idCardNumber` is filled in by `sendPhoto` before the upload starts, but I should confirm that neither can be null when the task runs, because `StringBody` will not accept a null string. The entity is wrapped in `ProgressEntity`. That wrapper computes a percentage from `getContentLength()` and reports 0 when the length is not positive. A multipart body made only of string and file parts should report a definite length, so the dialog should move smoothly from 0 to 100. If it does not, that is the place to check.

Beyond this file, the project needs the httpmime artifact on the classpath for `MultipartEntityBuilder`, `StringBody` and `FileBody`, and the `ContextCompat` import. Other classes the screen depends on, including `ProgressEntity`, `setting`, `DatabaseHelper`, `CameraActivity`, and the Glide sources that use AndroidX `Pools` and `Preconditions`, also need to build. Whether every other screen in the app builds cleanly still needs a look.

A test should pin down the following. The built entity contains exactly the expected part names, with the given values and the file part. The progress listener receives increasing values ending at 100 when the content length is known. The permission checks return `PERMISSION_GRANTED` or `PERMISSION_DENIED` as the cell-info branch expects. On a device, the toolbar shows the back arrow and tapping it triggers `onNavigateBack`.